The shop detail screen has three problems. When it opens, the tab indicator does not land correctly under the shop tab, probably because it animates before the tabs have a position and width. Each rich-text image loaded from the network leaves its stream open. If the user switches to the introduction tab before the shop's product list returns, the reply flips the screen back to the product grid and hides the introduction. The indicator should sit under the shop tab, streams should be closed, and the user's tab choice should be kept.

In the setup method I request focus on commonActionBar and then call buildIndicatorAnimatorTowards(shopdetailShop).start() at once. The animator reads the tab's x and width, and at that point the layout has not run, so those values are probably still zero. Posting the call to shopdetailShop defers it until after the first layout pass. That is the natural hook here and it needs no global layout listener to remove afterwards. I'll leave a comment saying why it is posted.

The Html image getter calls Drawable.createFromStream(url.openStream(), "img") and never closes the stream. A try-with-resources around the InputStream closes it even when decoding fails. The existing catch still turns any exception into a null drawable, so that behaviour stays the same. The same leak exists in ProductDetailActivity's image getter and should be fixed there too.

The product-list onSuccess currently always makes shopdetailGridview visible and sets shopdetailIntroduceTxt to GONE. Its comment assumes the shop tab is still selected. If the introduction tab was tapped while the request was in flight, the reply overrides that choice. I still want to rebuild adapter_grid and fill byList on every success, so the grid is ready when the user returns. I will only skip the visibility switch when shopdetailIntroduceTxt is already VISIBLE. Reading the view state avoids adding a separate tab field that could drift from what is on screen. A test should tap the introduction tab before the list reply arrives. It should then check that the introduction stays visible, the grid stays hidden, and the grid adapter is still populated. A second test should check the indicator's position under the shop tab once the layout has run.